The configuration import code is wordier than it needs to be. Its small data classes are spread over several lines each, the header comment is long, and the unknown-account check uses a roundabout find-then-throw chain. I want it tightened while keeping behaviour exactly as it is. An import still has to read the whole file first, and it still has to fail with an IllegalArgumentException naming the unknown account before anything is added. This keeps the code easy to review alongside the wider cleanup.

Today `importConfiguration` decodes the whole file and builds a set of the file's account names. It collects every non-null left and right account named by the folder pairs, finds the first name missing from that set, and throws an IllegalArgumentException saying "Folder pair refers to unknown account" with that name. Only after that check does it upsert accounts and pairs. `ImportedAccount` and `ImportResult` are trivial data classes written one property per line, and the class comment is longer than it needs to be. None of that is wrong, just noisy.

I'll collapse the two data classes onto single lines and shorten the comment without changing its meaning: accounts carry no secrets, and a null side means the local storage account. For the check, `forEach` with `require` does the same thing more directly. `require` throws an IllegalArgumentException with the lazily built message, and it still stops at the first unknown name, so callers see the same exception type and text. I'll keep the names as a plain list. Configuration files hold a handful of accounts, so a linear lookup costs nothing, and dropping `toSet()` keeps the line short. Null sides are still filtered by `listOfNotNull`, so local-storage pairs pass. Duplicate account names behave as before, since `associate` is untouched. This goes with the surrounding UI cleanup, where the settings rows move to `Picker` and `CheckRow`. A test should cover two cases. A pair naming an absent account must throw IllegalArgumentException with that name and add no accounts. Pairs with null sides must import normally.